In the update download dialog, the progress bar and text view are looked up with explicit casts to ProgressBar and TextView. Those casts are redundant now that view lookup is generic, and the IDE flags them as clutter. The casts should go, with behaviour left exactly as it is.

In download(), I inflate R.layout.update_dialog and then fetch R.id.down_pb and R.id.tv through view.findViewById, casting each result to ProgressBar and TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise and a lint warning. Dropping them keeps the same bound types for bar and tv, so the worker thread that updates them and the AlertDialog built from view are untouched.

One thing I still need to check is that the project compiles against an SDK level where findViewById is generic. The lambda in the same method shows Java 8 is enabled, but that says nothing about the compile SDK. If a layout ID pointed at the wrong widget, the failure would still be a runtime ClassCastException, just as it is now. No test is really needed; a build plus a manual update-flow check that the bar and text still refresh is enough.